GoldManager still calls the framework's old AppProxy for the gold balance and user id. The framework is moving module access over to AppRouter, so GoldManager should go through AppRouter too. Its behaviour should stay the same: setGold stays synchronized, getGold does not, and getCurrency still falls back to an empty string.

GoldManager is a thin object. setGold is @Synchronized on GoldManager and forwards to AppProxy.setGold. getGold forwards to AppProxy.getGold without locking. getCurrency returns AppProxy.getUserId(), or "" when that is null. Other callers, such as the web-page test activity and the language-name helper, are also moving from AppProxy to AppRouter. So this file only needs its import and three call sites pointed at com.lorrenia.framework.route.AppRouter. The comment in setGold that names the forwarding target also needs updating.

I'm keeping the semantics exactly as they are. The lock stays, and getGold stays unsynchronized. I won't reshape the API or add a fallback to AppProxy. A shim would leave two paths to the same state, and the rest of the codebase is switching wholesale. I still need to check that AppRouter exposes setGold, getGold and getUserId with the same signatures, and that getUserId can still return null. A test should pin down that getCurrency returns "" when AppRouter.getUserId returns null, and that setGold followed by getGold round-trips the value.